Title-bar setup across our pages goes through a class named PageViewConfig, imported from an unclear `unnamed` package. Its setters (setTag, setFooterView, setContentView, setEnabled, setFocusable) hide what they actually do to the title bar. We want pages, this YhlcProductShenshuQuery query included, to build their title through the project's own title-bar type, with setters named for what they control. Readers should be able to see at a glance how each page's title bar is configured.

Right now YhlcProductShenshuQuery keeps a lazily created PageViewConfig in titleStruct. Both queryByDate and getTitleStruct create it if it is null and then call setTag(title), and getTitleStruct returns it. The real intent is just "set the title text", but setTag says nothing about that. The same pattern shows up elsewhere. ListParentPage uses setEnabled and setFocusable for left and right button visibility, XgsgPLNewRule uses setFooterView for a right-side view, and RiskTest uses setContentView for a middle view. I'm moving everything to com.evtanix.android.ui.TitleBarStruct and its setTitle, setRightView, setMiddleView, setTitleBarLeftVisible and setTitleBarRightVisible.

I'm not keeping PageViewConfig and renaming its methods, because getTitleStruct is an override, and the return type has to match whatever the base contract declares. That means WeiTuoQueryComponentBaseDate, or whatever declares getTitleStruct, has to change in step with every implementer. Otherwise the build breaks. In this file the behaviour stays the same: the struct is still created once and the title is refreshed on every call. The in-code comment still says "tag" and probably wants rewording. A test should check that getTitleStruct returns the same instance on repeated calls and that its title tracks the current title field, including when it is null.